The rate-driver screen carries bare literals that hide their meaning: the action bar's display options are set with a raw integer, and the favourite-drivers storage location is typed out as a string in two places. A typo or a change elsewhere could silently break the action bar or split favourites across two stores. The screen should express its intent through named values and read and write favourites from the same location as the rest of the app.

Right now RateDriverActivity calls getSupportActionBar().setDisplayOptions(18). The comment above it says the intent is to show the custom view and home, so the readable form is ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM from ActionBarSherlock, and I need to import com.actionbarsherlock.app.ActionBar. I'm assuming the value of these two flags ORed together is 18; I should check that against the library before relying on it. I'm making the same replacement in PlaceOnMapActivity so the two screens stay consistent. The favourites code calls po.restoreArray with "favourite_drivers" and later calls object.saveArray with the same literal. If that name ever drifts from the one the favourites list screen uses, a driver added here would not show up there, and nothing would report it.

For the location I'm using FavoriteDriversActivity.FAVOURITE_DRIVERS_FILE_LOCATION. That puts one owner on the name, and it is the screen that lists the favourites. I still need to confirm that the constant exists and holds "favourite_drivers", so favourites already stored on devices keep loading. I could add a private constant in this class, but that would just copy the duplication into a new place. A test should check two things: a driver saved from this screen can be restored through FavoriteDriversActivity's location, and the action bar shows both the home icon and the custom view.